On the "My time axis" screen, pulling up to load the next page of trend records should add the new page below the records already shown. Nothing checks this today, so a regression that replaces the first page, or requests the wrong page, would go unnoticed. A test should pin down both the paging request and the combined list.

MeTimeAxisTest already opens MyTimeAxisActivity and checks how the first page of /api/AppUser/getMyTrendsTime renders: year headers, tags, and visibility per row. It never checks what happens when the user loads more. I want a test that opens the activity, lets the first request be answered, then drives a load-more on the SmartRefreshLayout with id refreshLoadTrend. The test helper Replies.loadMore is probably the simplest way to fire the callback the real widget fires. Calling the adapter directly would skip the activity's paging logic, which is the part I need to test.

The test should pin down two things. First, the second request's body carries pageIndex=1&pageSize=30, so paging advances from the initial index instead of repeating it. Second, the RecyclerView adapter then holds the combined item count, 6 in this fixture, rather than only the second page's rows. I capture the second body with body(path, 2) and pass it as the assertion message so a mismatch shows what was actually sent. The new imports are SmartRefreshLayout, for the cast, and server.Replies. No production code changes here. If the activity turns out to replace data on load-more, that is the bug this test will expose.